In ItemClickListener.onItemClick, the local holding the clicked row's view tag is named object2. The name says nothing about what the value is, and that makes the handler harder to read. It should get a descriptive name. Click behaviour must stay exactly as it is.

Right now onItemClick reads view.getTag() into a local called object2. It checks that the value is non-null and an instance of PoiSearchFragment.PoiViewHolder. Then it casts it and passes poiId, position, subjectId and fragment.query to fragment.getSearchListener().onLocationSelected. The name object2 is unclear. It suggests there is some first object somewhere, and it hides the fact that this is the row's tag. Renaming it to tag matches the getTag() call it comes from and the comment about tagged views. I use that name instead of something like holder because the value is only known to be a holder after the instanceof check, and poiHolder already names the cast result.

This is a rename only. The null check and instanceof check stay as they are, even though the null check is redundant, because the goal is readability and not changing logic. Nothing outside the method refers to the local, so no other code has to change. An existing or new test should confirm two things. A row tagged with a PoiViewHolder still calls onLocationSelected with the holder's ids, the position and the query. A row with no tag, or with a different tag, calls nothing.